Call sites build MarketLabelStyle with inconsistent argument names: textColors, colors, stateColors, typography, style, textAlign, alignment. These do not match a single constructor, so the code either fails to compile or is confusing to read. Every caller should use one consistent set of names, so labels are styled predictably.

MarketLabelStyle is a data class with textStyle, a color parameter (currently textColor), textAlignment and textTransform. The callers have drifted away from it. In this text field file, the hint label passes textColors and textAlign. The floating and non-floating title label builders also pass textColors. Other stylesheets use colors, stateColors, typography, style and alignment for the same slots. I am settling on textStyle, color and textAlignment, and renaming the class's textColor property to color so the definition and all call sites agree.

The alternative is to keep textColor and fix callers to that name. But more callers already lean toward color, since the date picker already passes it. Renaming the property also means any code that reads labelStyle.textColor must switch to color, so I need to check the label composable and other consumers. Only names change here; the values passed, such as the hint color, the fallback to MarketTextAlignment.Start and the currentColor lookups, stay as they are. Compilation across all modules is the main check, along with a quick look that hint and title colors still render correctly.